The section divider comments in RadioNetwork still carry "part 2", "part 3" and "part 4" numbering. That numbering no longer means anything to someone reading the class. The dividers should just name what each section covers, so the file reads cleanly and stays easy to navigate.

RadioNetwork is split by comment dividers of the form "// ---- part N: topic". The numbering tells a reader nothing about the class itself. It only implies an ordering or a count of parts that the file doesn't enforce. The dividers I'm touching are for beacons/repeater/broadcast/receiver/fox/handheld/bearings, for FT8, and for audio program and voice. I'll drop the "part N:" prefix from each and keep the topic text exactly as it is. On the FT8 and audio dividers, where a dash run follows the title, I'll lengthen the dashes so those lines end where they did before.

I could renumber the parts or add a "part 1" header, but that would keep the same meaningless scheme alive. Topic names alone are enough to scan by. The only edits are comment text, so compilation and behaviour don't change and there is nothing to test. I'll also grep the class for any other "part N" references so no leftover numbered dividers remain.